HomeGrantDetailsViewModel is built by hand today, and it is out of step with the APIs around it. Its encode2 import path is stale, it logs with a method the logger has renamed, and it fetches the main navigator through a call that no longer fits. I want it created by Hilt like the other view models, so that the home grant details screen compiles and navigates again.

Right now HomeGrantDetailsViewModel has a plain constructor, so Hilt can't supply it. Logger, SavedStateHandle, Tracker and the other dependencies have to be wired up manually. It imports encode2 from util and logs through logger.d. Every navigation call first calls MainNavGraph.instance(). The shared code around it has moved on. The base GrantDetailsViewModel now declares navigateToUrl(url, isPrivateLink) and popBackStack() as abstract, and GrantDetailsMapper is injectable. So this subclass has to line up with both. I'll annotate it with @HiltViewModel and give it an @Inject constructor. That matches GrantsGrantDetailsViewModel, which is going through the same update, and it is better than keeping a hand-written factory.

The behaviour should stay the same. Private links still log the PRIVATELINKS line and navigate to PrivateLinkDestination(url.encode2()). Everything else goes through navigateToUrl, and back goes through popBackStack. All three calls stay inside viewModelScope.launch, now via MainNavGraph.navigator. The other dependencies need a check too: Tracker and GetGrantDetailsUseCase probably need bindings. A test should show that isPrivateLink picks the encoded private-link destination, that other URLs go to navigateToUrl, and that popBackStack reaches MainNavGraph and not AppNavGraph.